The popup dialogs place their tag arrow with two differently named view-offset helpers, and each dialog converts the -2.7/-2.5 dp vertical offset its own way. Tag placement should go through one consistently named margin helper, so both dialogs behave and read the same and stay easy to maintain.

In `MainToolMoreDialog.E()` the tag arrow `ivTag` is positioned with `setPosition(targetViewViewPointX, dpFloat(-2.7), 0, 0)`. `BottomToolDialog` does the same job with `setOffset(targetViewViewPointX, (-2.5).dp, 0, 0)`. Two names for one thing, and two dp conversions (a float in one, whatever `.dp` returns in the other), make it unclear whether the helpers really behave alike. I am moving both call sites to a single `setMargins` extension. In this file the offset becomes `dp(-2.7)` instead of `dpFloat(-2.7)`, so the `dpFloat` and `setPosition` imports go away.

Edge case: converting -2.7 dp to a whole-pixel value may round differently than the float path did. The arrow could shift by a pixel, so the result needs checking. I also need to confirm that `setMargins` accepts what `dp(...)` returns and how it treats negative values. Other callers of the old helpers still need a look. A useful test checks the arrow's top offset and its left position, which should equal `targetViewViewPointX`.